PaintWrapper stores its color filter as a ColorFilterWrapper, but the painter code now passes filters around as a single shared filter type. The paint wrapper should take and hold that same filter type, so that a filter reaching a painter can be applied to the paint directly, with no second wrapper type.

Today PaintWrapper keeps a public colorFilterWrapper field typed ColorFilterWrapper, and setColorFilterWrapper takes the same type. The setter stores it and then pushes its colorFilter field, or null, into the underlying Paint with setColorFilter. Meanwhile PainterStyle is moving from ColorFilterSpec to TintFilter for its colorFilter field, for setColorFilter, and for draw. It also moves from TextLayoutDirection to LayoutDirection, and its change check now calls Equality.areEqual. Leaving PaintWrapper on the old type would mean converting between two filter types at every place where a painter's filter meets the brush.

I'll retype the field and the setter parameter to TintFilter and keep the method name and the body unchanged. That only compiles if TintFilter exposes a colorFilter field of type android ColorFilter, which I still need to confirm. A null filter should still clear the paint's filter. Every caller of setColorFilterWrapper, and any code reading colorFilterWrapper, probably needs updating too. A test should set a filter and then null, and check what the Paint's color filter holds after each call.